Image loading code across the app casts Glide request chains to a project-local builder type, `ImageRequestBuilder`, instead of Glide's own request builder. Several screens do this, including the like-toast avatar in TelestrationsAnnounceAnswerFragment, share previews, emoji lists and avatars. The app's image code should refer to Glide's real `com.bumptech.glide.RequestBuilder` everywhere, so it can be maintained against Glide itself. Visible loading behaviour must not change: circle-cropped avatars in the like toast, placeholders and targets should all keep working as they do now.

In TelestrationsAnnounceAnswerFragment, two places inflate `teles_like_toast`, find the `icon` and `message` views, and then load the avatar. They call `Glide.with(getContext()).load(avatar)`, apply `O0(new CropCircleTransformation())`, cast the result to `unnamed.ImageRequestBuilder`, and call `into` with a `BitmapTarget<Drawable>`. That target's `onResourceReady` checks `isAdded()` and that `toast` is non-null before using the drawable. The cast is needed only because `O0` returns a more general type. The fact that the cast names a local type, not Glide's builder, is the thing being replaced.

The fix is to import `com.bumptech.glide.RequestBuilder` in place of `unnamed.ImageRequestBuilder` and cast to that at both sites. I keep the raw cast, with no type parameter, so the argument to `into` resolves as it does now. The transformation, the anonymous target and the `isAdded()`/`toast` guard in `onResourceReady` stay as they are. I am not trying to remove the cast or rename the unclear `O0` method here. That would mean checking what `O0` actually returns, which is a wider change than a type swap. The same swap has to happen in every other file that imports `ImageRequestBuilder`: ImageLoader, DiscView, GroupListAdapter, UserDetailHeaderFragment and the rest. Otherwise the old type lingers and can't be retired.

The main risk is compile-time. `into(BitmapTarget)` must resolve on Glide's `RequestBuilder`, and I still need to check that `BitmapTarget` is a Glide `Target` there. A build of the module will show this. A manual check that the like toast still shows a circular avatar, and skips it once the fragment is detached, covers the behaviour.